SecurityRoleEO does not fully implement the SecurityRole interface, because the interface declares a status accessor pair that the entity lacks, and no column of its table stores that value. The entity needs to satisfy the interface and hold the status in memory without persisting it.

SecurityRoleEO extends UpdateableEO and implements SecurityRole. The interface now declares getStatus and setStatus taking a SecurityRoleStatus, but the entity has no matching members, so it does not satisfy the contract. Its table has no column for status, so I cannot map it. I will add a private field with an @Override getter marked @Transient and an @Override setter. Entities across the project get the same treatment: ActivitySettingEO, RiskMatrixEO, FDListEO and others gain in-memory-only fields. Keeping the same pattern here keeps them consistent.

JPA needs @Transient on the getter. Without it, property access would probably try to map status to a missing column. I also need the SecurityRoleStatus import. The value is null until it is set and is never stored, so a reload loses it. A test should check that the entity maps and loads without any status column, that the accessors round-trip a value, and that status is not written to the table.